The Test Connection handling on the Debug Tool preference page switches on bare HTTP status numbers such as 400, 200, 404, 401 and 500. These magic numbers are hard to read and audit. The cases should use named standard constants, and the behaviour must stay exactly as it is.

Right now the switch on serverHttpRc in AbstractDebugToolPrefPage matches literal integers. 200 and 404 set the "Connection tested OK." information message and mark the page valid. A 404 means no profile exists, which is expected at this point. 400, 401 and 500 show serverResponse as an error and mark the page invalid. Each literal has a trailing comment that explains it, which shows the number alone doesn't say enough. The JDK already defines these codes on HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time constants, so they work as switch labels and have the same values. I prefer them to private constants of my own because they are the standard vocabulary.

I'll keep the comments, since they carry meaning the constant doesn't, such as "DTCN error". HttpURLConnection needs to be imported in this file if it isn't already, so that still needs a look. The same cleanup applies to the other places that compare response codes and to the raw SWT and IStatus numbers. A test should confirm that each code still produces the same message severity and valid state as before.